Looking up strangers by phone number fails when many numbers are passed in one call. Past a certain size the lookup builds a single query with one bound argument per phone. SQLite rejects a query with that many arguments. The exception is swallowed silently, and callers get back an empty list with nothing logged. Lookups of any size should return every matching stranger, the same as small lookups do now. When a lookup does fail, the error should be logged so it can be diagnosed instead of vanishing.

Today the phone lookup in StrangerUtils builds one "phone in  (?,?,...)" clause with a placeholder for every element of phones. It fills args with String.valueOf of each phone and issues a single query against StrangerProvider.CONTENT_URI. It then walks the cursor from the first row to the last, mapping each row with fromCursor. The whole block sits in a try whose catch is empty. When the argument count goes past SQLite's default bound-argument limit of 999, the query throws, and the catch discards it. The caller gets the list object created before the try with nothing in it, and there is no trace of why.

The fix I want is to split phones into consecutive batches of at most 999. I'll hold that limit in a named constant, with a comment saying it is SQLite's default. For each batch I build a clause sized to that batch, bind phones[start + i], query, and append the rows to the same list. Each batch's cursor has to be closed before the next query and then set to null. That way the existing finally block only closes a cursor if an exception happens partway through a batch, and never closes one twice. I could instead raise the limit or move to some other query form, but a 999 batch size works against SQLite's default limit without touching the provider. It also keeps the row-walking and the null-to-"null" String.valueOf behaviour exactly as they are.

Edge cases. An empty phones array runs no batches and returns an empty list; before, it built "phone in  ()" and queried it. An exact multiple of 999 must not produce an extra empty batch, and the loop condition start < phones.length handles that. The last batch uses the remainder, so the comma logic must compare against count, not phones.length. If any batch throws, the rows collected so far stay in the list, because the catch still does not clear it. I'll add a Log.e in the catch with the "StrangerInfoUtils" tag, so failures are visible. I still need to check that Log is already imported in the file.

A test should pin down three things. First, a lookup with more than 999 phones, for example 1000 or 2500, returns every matching stranger. Second, duplicates across batch boundaries appear once per matching row per batch, unlike a single query, which would return each matching row once. Third, an empty array returns an empty list without error.